The show events for a navigation line, the six-five violation link and the plain violation link, do not yet say enough about where they were shown. We need each event to carry the destination place (its POI id), the driver's current position taken from the device's last known location, and the page it appeared on: its order id, its scene and whether the map was navigating. Without this, the tracking data cannot tie a line display to a place, a spot or a screen. A test should pin down what each event reports.

Both show events are emitted from TrackingHelper: trackSixFiveLink for the "map_six_five_vio_link_sw" event and trackVioLink for "map_vio_link_sw". Each needs context about the page it fires from, and that context is a spread of values: an Android Context, a page name, a ParkLineParam holding the destination address, and a navigation-mode flag. Passing these one by one would make both signatures long and easy to call in the wrong order. Instead I group them in a small holder, s4.NavPageInfo, with public fields, and hand it to both helpers along with the page string and a session id.

For the position, the helper probably reads the last known GPS location through the page's context and LocationManager. That brings real edge cases. The fine-location permission may be missing, the GPS provider may be off, or there may be no last known fix. In any of these the event should still go out, just without coordinates, and never crash. The same applies when parkLineParam or its address is null: poi_id should be left out rather than cause a failure.

The test has to set up a real location, so under Robolectric I grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last known location at latitude 30.5 and longitude 114.25. The page is in navigation mode, has the page name "o9", and has an address whose poi_id is "p1". I fire trackSixFiveLink for "main_page", then trackVioLink for "wait_rsp_page" with "walk", and read the two recorded events back through the file's existing events() helper.

The assertions fix the contract. The six-five event has to start with its event name, report map_kind=1 (which probably comes from the navigation flag) and carry user_lat=30.5. The violation event has to report sence=2, which probably comes from the "wait_rsp_page" page or the "walk" mode, and the mapping still needs a look. It also has to carry order_id=o9, taken from the page's name value, and poi_id=p1. I keep the key spelled "sence", because downstream reporting probably already expects that name.